Card tests like QuickLookCardsTest and DateCardsTest get their fake calendar and contacts content provider from the app package (com.taltato.hearthstone.FakeEventsProvider). That package is for production code, not a test fixture. The provider should live with the other test host utilities, such as CardHost, so test support sits in one place and the app package carries no test doubles.

QuickLookCardsTest clears the shared `calendar` companion data in setUp. It then registers the fake provider with Robolectric under CalendarContract.AUTHORITY and installs a CardHost. DateCardsTest does the same and also for the contacts authority, and it also uses the `birthday`, `contacts`, `event` and `todayUtc` companion members. CardHost already lives in the `host` package. The fake provider belongs next to it, as `host.EventsProvider`. Dropping the "Fake" prefix probably matches the naming of the other host helpers.

I am only moving and renaming the class, so its behaviour and companion members stay as they are. In this file that means updating the class import and the `calendar` companion import, plus the setupContentProvider call. Every other test that imports the old name still needs a search. The provider's own file has to move, and any manifest or resource reference to the old class name needs a look too. Nothing new needs testing. The existing card tests should pass unchanged against the relocated provider.